The medications info screen, like several sibling activities, does not build against the public AndroidX, Dagger and logging libraries. It adds its fragment through fragment-library internals, resolves colours through a compat helper, and relies on local injection, logging and navigation types that do not line up with what the rest of the app uses. Fragment injection needs to work through the standard `dagger.android.HasAndroidInjector` contract. The screen should still show the correct medication fragment, log the same error cases, and style the toolbar subtitle as it does now, using only supported public APIs.

Today the activity builds its fragment transaction by calling `new BackStackRecord(supportFragmentManager)` and then `doAddOp(..., 1)`. A nearby comment says op code 1 means "add". `BackStackRecord` and `doAddOp` are internals of the fragment library, not supported public API, so this code depends on library details it should not touch. The public equivalent is `beginTransaction()` followed by `add(containerId, fragment, tag)` and `commit()`. That call does the same thing: it adds the fragment into `R.id.activity_container_fragment` under the given tag. So I'll switch to it. The "op code 1" comment no longer describes anything once the op code is gone, and it is worth tidying. The note that `commit()` is asynchronous still holds, and I'm not changing that behaviour.

The injection wiring is the bigger knock-on. The class implements `HasAndroidInjector` from a local `injection` package and exposes a `DispatchingAndroidInjector<Fragment>`. Dagger's own `dagger.android.HasAndroidInjector` requires `androidInjector()` to return `AndroidInjector<Object>`. Moving to it therefore means changing both the injected field and the override to `Object`. Supported fragments that call Dagger's support injection look up the Dagger interface, so the local one probably wouldn't be found at all. I'll also need to check that the component installs the dispatching module that provides `DispatchingAndroidInjector<Object>`. Otherwise the `@Inject` field won't resolve.

The other swaps are direct. `ColorResolver.getColor(this, id)` becomes `ContextCompat.getColor(this, id)`, with the same arguments. `Logger.forTag(tag).log(Log.ERROR, msg)` becomes `Timber.tag(tag).log(Log.ERROR, msg)`, which keeps the tag, the priority and the two message texts. `NavigationManager` should come from `app.navigation3`, next to the `Destination` already imported from there. Keeping the two in one package avoids mixing incompatible types.

I'm deliberately not restructuring anything else. The extras null check that logs and calls `finish()` stays. So does the selection of the fragment tag by timeline model type, the `$Gson$Preconditions.checkNotNull(fragment)` guard, and the presenter construction. There is a known edge: when no model type matches, the code logs an error and then proceeds to construct the presenter without ever calling `showMedicationFragment`, so the null check there is never reached. That path behaves exactly as it does now, because only the logger call on it changes. The hard-coded resource ids in the subtitle styling also stay as they are.

The same pattern recurs across the medications tasks, forgot-password, pin-code and services activities. All but the services activity have the `BackStackRecord` construction, and each one has the local `HasAndroidInjector` and a `Fragment`-typed injector. Some also call `f()` instead of `commit()`, and one overrides `getFragmentInjector()` instead of `androidInjector()`. Those need the same treatment in the same pass, or the Dagger interface change will leave them failing to compile. There are further files beyond those, so I'll search for every remaining use of the old imports.

For verification, the build compiling is the first bar. Beyond that, a test should launch the activity with a valid timeline drug extra and confirm the expected fragment tag is present in the container after pending transactions execute. It should also check that the fragment receives its injected dependencies through `androidInjector()`, and that missing extras still finish the activity. A check on the subtitle text colour would confirm that the colour lookup still resolves.